Our custom views, NiceSpinner among them, mark their nullable AttributeSet constructor parameters with a project-local nullability annotation instead of the standard AndroidX one. Lint, Kotlin callers and IDE null-checking probably don't recognise it. They should use the standard annotation consistently.

NiceSpinner's two-argument and three-argument constructors tag the AttributeSet parameter with Nullable2 from app.marker. Both constructors pass it straight to the TextView super constructor and then call init(context). The oddly named annotation probably has no meaning to Android lint or Kotlin interop, so nullability information for these constructors is likely lost. The fix is to import androidx.annotation.Nullable and use it on both parameters. The one-argument constructor and init stay as they are. I'm not writing a local Nullable type or aliasing the old one, because androidx.annotation is already a standard dependency. Other widgets, including SubmitOrderScrollView, already import androidx.core classes.

The same swap has to happen in every widget that imports Nullable2: StarView, ProgressStatusView, ProgressImageView, LeftMsgLayout, RightMsgLayout, CakeProgressView, SubmitOrderButton, OpenServerLayout, TitleContentView and SubmitOrderScrollView, plus any others. Where app.marker.NonNull is also imported next to it, I switch that to androidx too. Other app.marker annotations such as ColorRes and StringRes are a separate concern and I leave them for now. Behaviour is unchanged, so the check is that the project compiles. Once nothing references Nullable2, I'll look at whether it can be deleted.